Two payment flows, placing the Google Pay hold and checking whether the draft's payment method is available, each repeat the same logic: take the order's known preliminary cost, or calculate it from the current order request if it isn't known yet. The copies can drift apart, and each one reads the cached value twice. Both flows should share a single way of getting the preliminary cost and behave exactly as they do today.

Today `loadGpayTransaction` and `checkPaymentAvailable` each fetch `OrderManager.getInstance()`. They call `getPreliminaryInfo()` once to test for null and again to use the value. When it is null, they fall back to `calculatePreliminaryCost(getOrderRequest()).blockingGet()`. Both run inside `Single.fromCallable`, so blocking there is expected. I want one private method on `PaymentManager` that reads the cached info once, so a value that changes between the check and the use can't cause trouble. If the cached info is null, the method computes it and blocks for the result, and its doc comment says so. I could move this into `OrderManager` next to `getPreliminaryInfo`. But the blocking fallback only makes sense from a callable running off the main thread, so I keep it private to the class that wraps it that way.

How each caller handles the result stays as it is. `loadGpayTransaction` still passes 0 to `GpayClient.hold` when the info is null. `checkPaymentAvailable` still calls `getCost()` directly, along with the draft's payment method. Tests should cover these cases. With cached info, `calculatePreliminaryCost` is never called. With no cached info, it is called once with the current order request. The cost from either path is what `hold` and `getPaymentMethod` receive, with `hold` getting 0 when there is none.